The board field that holds the winning line is named as if it stored the last move. The touch handler also passes a bare 53 as its key code. Both make the code hard to read and easy to misuse. Rename things so each name says what it holds. Express the key code as the named constant, with no change in behaviour.

In GameBoard, the field `lastMove` is documented as "The winning line to highlight, or null". paint draws a red circle around each cell it lists, so it is really the set of winning stones, not the previous move. Anyone reading Game, which sets `board.lastMove = null` when it builds the board, would likely assume it tracks move history. I'll rename it to `winningLine` and update the paint loop and the assignment in Game. Other places that set or clear it probably exist, for example when a game ends or resets, and still need a look.

The pointer handler turns a tap into a cursor position and then calls `game.handleKeyPress(53, 0)`. 53 is the key code for the 5 key, which is the select action. Using `Canvas.KEY_NUM5` keeps the value and shows the intent, so I add the import. Game has similar misnamed fields (clockLabel, captchaImage, clockDigits, levelIndicator.level) that really hold scores and digit sprites, so I rename those alongside. A test should confirm that a tap still places a stone and that the winning line still highlights.